Several data-binding classes refer to lifecycle observables by the unclear type name `androidx.lifecycle.b0` and read values through an unclear `e()` method. These are probably not names the lifecycle library offers, so the bindings are hard to read and likely fail to build. They should use the standard lifecycle types and accessors.

Right now the `onFieldChange` switches cast the registered object in some slots to `androidx.lifecycle.b0` before handing it to handlers such as `onChangeTrialPriceLabel`. In `SubscriptionBinding4`, `executeBindings` reads values with `.e()`. Other slots in most of the same switches already cast to `LiveData`, and value reads should use `getValue()`. I'll type the `b0` slots as `MutableLiveData`, keeping each handler's generic argument (`String` or `Boolean`). I'm choosing that over plain `LiveData` because these slots appear to hold writable fields. `LiveData` would also satisfy the handlers, but it would blur which observables are mutable.

The casts are unchecked, so a slot index that doesn't match what `updateLiveDataRegistration` registered would throw `ClassCastException`. I'll leave the slot numbers alone. The raw cast in `SubscriptionBinding4` case 3 stays raw. I still need to check that the view-model getters feeding these slots actually return `MutableLiveData`. A test should set a value on each affected observable and assert that the matching dirty flag is set and the bound view text updates.